Two things go wrong around the drop pin sheet on the map. When a show-on-map screen opens from the sheet, such as "Pizzerias", the sheet stays on screen over the map instead of giving way. When a company is opened from that screen, its detail is placed at the wrong spot because latitude and longitude end up swapped. Both should work properly: the sheet gives way to the show-on-map screen, and a company opens at its own coordinates. The flow where the camera moves, the Discover button names the area and opens the sheet should also be covered by tests.

Today `MapEventHandler.onEventMainThread(LocationLabel)` builds the company's location with `LocationFactory.fromLatLng(event.location.getLongitude(), event.location.getLatitude())`. A comment beside the call says the factory takes longitude first. The method name says otherwise, and the company detail lands far from where it should, so the comment is probably wrong. Latitude and longitude are simply swapped. I want to fix the call site and pass latitude first. I don't want to change `fromLatLng` itself, because other callers probably rely on its current parameter order. I also want to drop the misleading comment.

The second problem is the sheet. `FragmentTransactions` keeps a list of drop pin fragment tags in `DROP_PIN_FRAGMENTS`. That list holds the show-on-map fragments but not `DropPinFragment`. Whatever the list is used for, probably clearing one drop pin screen when another opens, the sheet is left out of it. So when `BaseMultipleItemDropPinShowOnMapFragment` comes up, the sheet stays added and covers the map. Adding the sheet's tag to that list treats it like its siblings. I could instead hide the sheet by hand from the show-on-map screen, but that would be a second mechanism for something the list already does.

In `DropPinScreenTest`, the helper that waits for the show-on-map screen should also assert that the fragment under `DropPinFragment.TAG` is no longer added. That way every show-on-map test checks the sheet has gone. The company test already ends on "CompanyDetailFragment". After that, I'll read the parcelable location from the sliding fragment's arguments and compare it to 59.34 and 18.07 with a tolerance of 0.02. That tolerance is tight enough that swapped coordinates, around 18 and 59, fail clearly.

I also want a test for the Discover path starting from the engine side. It fetches the `MyvrMapView` from the map fragment and feeds `onCallback` a "cameraPositionChange" action. The camera options carry zoom, centre and bounding box. Then the test polls the main looper until the button reads "Discover Söder", with a bounded loop of up to 600 waits of 50 ms so a hang turns into a failure. Finally it clicks the button and expects the sheet's first line to start with "Parkgatan 36". The naming comes back asynchronously from the stub server, so the test has to poll rather than assert right away.

A related check in `MapTipDetailTest` walks up from the event title to its enclosing `ScrollView` and asserts a positive height. It probably guards against the event's text ending up with no room once the drop pin layout changes. The class comment of `DropPinScreenTest` should grow to describe the new expectations: the sheet gives way to show-on-map, and companies open at their own coordinates.